AdWebView2 uses bare magic numbers: a raw hex value for its transparent background and the literal 3 when reporting a click-through to AdController. Readers have to guess what these mean. The request is to express both intent-revealing values by name so the code is self-documenting and less error-prone.

Right now the constructor path calls setBackgroundColor(0x00000000) and needs a comment to explain it is fully transparent. The install-check branch calls AdController.setRequestStatus(3) after RequestActivity.clean() when the package name is non-null, non-empty and PackageChecker.isInstalled returns true. That 3 says nothing about which status it is. For the colour, Color.TRANSPARENT from android.graphics is the standard constant with the same zero value, so the import goes in and the comment can go. For the status, I use AdController.CLICKED. It has to exist in AdController with value 3, or the file won't compile and the behaviour changes. I still need to check that it is there.

Behaviour must not change. The background stays fully transparent, and the same status value is set under the same condition. A test should pin down that after an installed-package click the request status equals AdController.CLICKED, and that the view background is transparent.